The verification-code helper in the real-name authentication screen is named `Getverify`, which breaks Java method naming conventions. The phone screen has a method with the same name. The result handler in the real-name screen also stores each server response in a one-letter variable, `p`, which makes the long success and error branches hard to follow. I want both screens to use conventional, readable names for the helper and for that response variable, so the code is easier to scan and search. Nothing about what the user sees or what is sent to the server should change.

In `NewRealAct`, the click handler checks the mobile field. If it is empty it sets the error "手机号码不能为空". Otherwise it calls the private method `Getverify`, which begins with `initArray()` and builds the SMS code request. Further down, the result handler reads two parcelable lists from the bundle, one for the phone-code request and one for opening the account. It casts the first element of each to a `HashMap<String, String>` held in a local named `p`. `PhoneAct` has the same shape: a click handler that calls its own private `Getverify`.

There is no functional bug here. The problem is readability and consistency. A method that starts with an uppercase letter looks like a type or constructor, and `Getverify` doesn't mark the word boundary either. Renaming it to `getVerify` follows the camelCase used elsewhere, such as `initArray` and `toastShow`. The local `p` is read eleven times across the two branches, including the red-packet fields copied into `myApp` and the token-error checks. A name like `map` says what it holds and makes those lines easier to read. I considered more specific names, such as one per list. But the code reuses a single variable for both the `v_list` and `reg_list` results, and splitting it would go beyond a rename.

Both methods are `private`, so the only callers are the click listeners in the same classes. I will update each declaration and its call site together. I'll search the project for `Getverify` to confirm no other activity uses that spelling; if one does, it needs a look in the same pass. The rename of `p` is confined to the handler method, but I have to catch every use. A missed one wouldn't compile, because `p` would no longer be declared. That makes the compiler a reliable check for this part.

The code around these names must stay as it is: the `resultCode` comparison with "1", the `MyCount(1000 * 60, 1000)` countdown, the `QIAN_REDPACKETOPEN` check that suppresses "实名认证成功", the writes to shared preferences, and the routing to `LoginGaiAct` for `TOKEN_NOT_EXIST` and `TOKEN_EXPIRED`. I have noticed two existing problems. `get(0)` throws on an empty list, and the fallback error branch calls `toastShow` a second time after the one already shown. Both are real defects and deserve their own fixes. I am keeping them out of this rename so it stays purely mechanical and easy to review.

The comments around the handler refer to the first map of the list and the raw `errorCode`, not to the variable name. They stay accurate after the rename. The Javadoc on each helper describes what the method does ("获取短信验证码", "获取手机验证码"), so it needs no edit.

Since behaviour should be identical, a test should confirm that. On both screens, an empty phone field should set the field error and send no request, and a filled field should trigger the code request. In the real-name screen, a phone-code response with `resultCode` "1" should start the 60-second countdown, and any other code should toast the checked `errorCode`. An account response with `resultCode` "1" should fill `redPacketOpen`, `redPacketAmount` and `redPacketType` from the response and finish the activity. A token error should open `LoginGaiAct`. If all of that behaves as before, the rename is clean.